Claiming stored fake BTC from rigs depends on each caller working out the player's remaining room under the maximum fake BTC balance itself. The rig claim button and the claim-all command each repeat that sum. The cap should be worked out in one place, so every claim path respects the limit the same way.

Right now the CLAIM_RIG button in SetupGui and the claimAll command path both fetch PlayerData first. Each then passes plugin.maxFakeBitcoinBalance() minus data.fakeBitcoin() as the limit argument to MiningManager.claimAll. That method takes from each rig only up to what remains of that limit. The limit belongs to the player, yet every caller has to compute it, and any new caller could pass a wrong value or none at all. I'll drop the parameter and have claimAll(UUID) compute the remaining room itself from the player data manager. Both callers then just call it with the player's UUID.

The callers still clamp with Math.min against the max when adding to the balance, so a rounding edge can't push past the cap. When the player is already at or over the max, the limit is zero or negative. Math.max(0.0, ...) keeps each rig's take at zero, so nothing is removed from the rigs. A test should pin that a full balance claims zero and leaves the rigs' stored amounts alone. It should also pin that a partial room drains rigs only up to the gap.